The Connect button on the connections screen can start pairing with a value that is not a "wc:" URI. The button's enabled flag is the only thing stopping it. Pairing should only ever begin when the field holds a "wc:" URI at the moment of the click. Otherwise the view model may get bad input.

Right now the Connect button's onClick clears message, calls viewModel.pair(uri) and resets uri to an empty string, and it does this with no condition. The only guard is the enabled expression, uri.startsWith("wc:") && !state.isPairing. That ties correctness to the enabled state and the click being in step. A click can probably still land after the text has changed, or through a test or accessibility path that invokes the action directly. In those cases pair could get an empty or non-wc value, and the user's input would be wiped for nothing.

I'll put the same startsWith("wc:") check inside the handler and keep the enabled flag as it is, so the button still looks disabled and the action also refuses bad input. I'm not repeating the isPairing check in the handler, so that case still depends on enabled alone. A test should call the click action with an invalid uri. It should confirm that pair is not called and that the field and message are unchanged.